The ask detail screen can crash when EventBus events arrive before the ask's details have loaded, or after loading them failed. Deleting the ask elsewhere, following or unfollowing it, posting a note, or praising it all touch the ask data, and that data may still be missing. Also, when loading the notes list fails, the load-more footer stays in its loading state. The screen should ignore these events until the data exists and should end the loading indicator on failure.

Several `@Subscribe` handlers on the main thread dereference `askDetail.askInfo` without checking it. These are the `EventDataDeleted` handler, the `EventAskUpdate` handler, the `EventNoteNew` handler, and the praise handler that adjusts `goodCount`. The activity registers for events probably before the network request fills `askDetail`. Any of these events arriving in that window, or after a failed load, throws a NullPointerException. Separately, `inflateNoteFail` clears the adapter's key data and shows a toast, but it never tells `loadMore` that loading has ended, so the footer keeps spinning.

The smallest fix is a null guard on `askDetail` in each handler rather than restructuring when the activity registers with the bus. Registration timing probably also affects other events that must be received early. In the delete handler and the note handler I fold the check into the existing condition, before `askDetail.askInfo.id` is evaluated. In the follow handler I return early. In the praise handler the guard goes after `Helper.updatePraiseComment4info`, because that call updates note items in the adapter and does not depend on `askDetail`. Note praises must still update even when the ask header isn't loaded. I only guard `askDetail` itself. Whether `askInfo` can be null inside a non-null `askDetail` is worth a look, but I'm assuming the parser always sets it. For the failure path, calling `loadMore.loadOver()` in `inflateNoteFail` stops the footer.

Tests should post each event while `askDetail` is null and confirm the activity neither crashes nor finishes. They should check that a praise event still reaches note items in that state, and that a note-load failure leaves the load-more footer in its finished state.